Dialogs built with AppCustomizableDialogFragment's Builder pass raw integers such as 101, 102, 401 and 402 to setHeaderType and setFooterType. Nobody reading a call site can tell which header or footer layout it gets without opening the dialog class. Every caller, including the customer engagement planning screen, should state its header and footer layouts by a readable name, with no change in how the dialogs look or behave.

On this screen, showSuccessAlert builds a text-only success header with setHeaderType(102) and a single centred OK button with setFooterType(402). createAttendancePopup uses 101 for an image-plus-text header and 401 for a two-button footer with cancel and save. These numbers are AppCustomizableDialogFragment's view-type codes. Written inline, they hide intent, and a typo would quietly pick the wrong layout. I'll use the dialog's named constants: VIEW_TYPE_HEADER_TEXT, VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON, VIEW_TYPE_HEADER_IMAGE_TEXT and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW.

I could wrap these in an enum or sealed type and change the setter signatures. That would touch the Builder's API and every caller for little gain, so named Int constants are the lighter option. Each constant must keep the exact value it replaces (101, 102, 401, 402) so rendering stays the same. I still need to check how the fragment defines them. The same literals are used in CustomerAttendanceFragment, ProfileEditActivity, ProfileNoteDetailsFragment and ProfileNotesFragment, and those need the same substitution so no magic numbers are left. A project-wide search for other setHeaderType and setFooterType calls with literals is worth doing. Behaviour should not change, so a test, if any, should check that each named constant still equals its old value, or that each dialog still inflates the same header and footer views.